The knob pairing dialog should close, or refuse to open, when the user switches to a different car. Today it compares a key that looks fixed rather than the current car's identity, so a car switch probably goes unnoticed. It should follow the selected car, as other screens do.

KnobPairDialog saves carKey from CarSession.getCurrent().LYNK_08_KEY in its constructor. isDialogActive() and show() then compare it against the same expression. LYNK_08_KEY reads like a model constant, not a per-car value, so the two sides probably always match and the "car changed" guard does nothing. Other classes use CarSession inconsistently too: getCurrent().id in some places, current().carKey in others. The project is settling on CarModels.getCurrent().id as the one source for the current car, so I'll switch all three sites here to that. I won't keep a second lookup style.

The key must be read the same way at capture time and at check time, or the guard breaks in the opposite direction. The callers that still use CarSession need the same move. A test should open the dialog and switch cars. isDialogActive() should then return false, and show() should return early.